The helper in ShareParams that downloads a share image from a URL never closes the response stream and never disconnects the HttpURLConnection. Repeated shares can therefore leak sockets and buffers. The stream and the connection should be released on every path, whether decoding succeeds, returns null, or throws.

Today the method opens an HttpURLConnection, calls connect, takes getInputStream and hands it straight to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect. It also never closes anything when decoding returns null for a non-image body, or when getInputStream throws an IOException that the outer catch swallows. Each call probably holds a connection until GC gets to it. I'm keeping the return value and the empty IOException catch as they are, so callers still get a Bitmap or null.

My fix is a try-with-resources around the InputStream so it closes after decodeStream returns. Around the whole connect-and-read section I'll put a try/finally that calls conn.disconnect(). It has to be a finally, not a call after decoding, because the early return and the exception paths would skip it. disconnect runs after the stream is closed, and an IOException from closing still goes to the existing catch. A test should check that disconnect is called on success, on a null decode, and when getInputStream throws.